Downloads through the network client save whatever the server returns, even error pages from 404 or 500 responses, to the target file as if they were real content. If processing fails partway, the input and output streams stay open. Non-2xx responses should fail the download with an IOException, and both streams should always be closed.

Right now the download method builds an HttpGet, calls client.execute, and goes straight to the entity. It never looks at the status line, so any response body, error pages included, is opened with FileUtils.openOutputStream(path) and handed to req.getHandler().process. Its callback is given the error body's content length. On top of that, the two closeQuietly calls only run when process returns normally. An exception from the handler leaves inputstream and the output file open, and one from opening the file leaves inputstream open.

I'll check the status code right after execute and accept only 200 through 299. For anything else I abort the HttpGet so the connection is released, then throw an IOException that names the code. I do this before the entity is read and before the path is opened, so no file gets created for a failed response. Next, I move opening the output stream and calling process into a try block and close both streams in a finally. The output stream starts as null, which closeQuietly tolerates. The connection manager shutdown still runs only on success, and that probably needs a separate look. Tests should pin down three things: a 404 throws and leaves no file, a 200 writes the body, and an exception from the handler still closes both streams.